The test suite logs in the seed user in three different ways: the personal-centre screens, the wallet tests and the activities-tab tests each build and store the profile themselves, and each does it slightly differently. Only the personal-centre tests guard against ObjectBox 3.7.1 crashing the JVM at teardown. Every test should log in the same way a real login does and shut down safely.

Today `Screens.loggedIn()` starts the server through `AppTestSupport.startLoggedIn(TOKEN)`. It then calls `/user-info`, deserialises the reply into a `UserInfo`, sets the token and stores it on `App`. `WalletTest.loggedIn()` stores the raw server user without setting a token. `ActTabTest.loginAs` keeps only the primitive fields. So the stored profile depends on which helper a test uses, and `SupportTest` and `TurntableTest` borrow these helpers from other test classes. I plan to have the shared start-up in `AppTestSupport` put the user in place the way a login does, probably in `startLoggedIn`. Every test then calls `AppTestSupport.startLoggedIn(...)` directly, and the three private helpers go away. In this file that leaves `loggedIn()` and its Gson, `App`, `UserInfo` and `LocalServer` imports unused.

The ObjectBox workaround has the same problem. `Screens.finish()` idles the main looper, sleeps 300 ms, then calls `AppTestSupport.finish()`, so only tests that go through `Screens` get the pause. I'm moving the 300 ms sleep into `AppTestSupport.finish()` itself, after it waits for running HTTP calls and before it closes the store. That way every test class gets it. The new finish does not idle the main looper first, so I need to check that no personal-centre test depended on that idle. `TOKEN` stays here for the callers. The existing personal-centre, wallet and activity tests should pass unchanged through the shared path.